Push notification handling has a few rough edges. When a notification carries an image, the HTTP connection and its input stream stay open after the image downloads, or after the download fails. When a message has no title or alert, the stored notification shows the literal text "null". These should be tidied so that resources are released and missing fields come out as empty text.

Right now the image fetch opens an HttpURLConnection, reads its inputStream into BitmapFactory.decodeStream and returns the result. Nothing ever closes the stream or calls disconnect. The outer catch logs errors and returns null, but that path also leaves the connection open. I'll wrap the connect-and-read work in a try/finally that always calls disconnect. The stream gets a use block so it closes even if decoding throws. The existing catch stays where it is, so failures still return null. In the mapping to NotificationItem, calling toString() on a missing map value turns null into the string "null". orEmpty() gives an empty string for an absent title or alert and keeps present values unchanged.

saveNotificationInCache launches a fire-and-forget coroutine that reads notificationRepository when it runs, which may be after the service has moved on. That field is probably injected. Reading it once into a local before launch fixes which repository instance the write uses. Tests should check that a message missing "title" or "alert" gives empty strings, that a present value passes through unchanged, and that a failed image fetch still returns null.